CourseBuyFragment sets the background of its action button (`emptyText`) from the book's expire status. It also returns its layout from `getLayout()`. Both use hard-coded integer resource ids rather than named resource references. Those numbers only hold for one particular build of the resource table. Any change that regenerates resources can silently point them at the wrong drawable or layout. Some sibling screens have the same problem. The fragment should refer to its drawables and layout by name, so the buy, study, locked and default button states and the fragment layout stay correct across builds.

Right now `CourseBuyFragment` switches on `book.getExpireStatus()`. Case 1 gives the "立即购买" label, case 2 gives "去学习", case 3 gives an empty label, and the default case covers everything else. Each branch passes a raw integer such as 2131231664 or 2131231332 to `setBackgroundResource`, and `getLayout()` returns 2131493098. Nothing ties these numbers to actual resources. They resolve correctly only as long as the generated id table happens to match. Adding or renaming a drawable shifts them, and the compiler gives no warning. The PayActivity comment about raw ids describes the same risk.

The fix is to replace each literal with its `R` reference. That means `R.drawable.icon_vip_center_btn_yellow` for status 1 and `icon_vip_center_btn_blue` for status 2. Status 3 gets `icon_shopping_center_btn_lock`, and the default gets `icon_shopping_center_btn_yellow`. The layout becomes `R.layout.fragment_vip_center_special_course`. I'm not adding a lookup table or a helper. The switch already maps each status to exactly one background, so swapping literals for names keeps the behaviour identical and makes the mapping readable. The branches, label texts and text-color calls stay as they are.

`R` has to resolve in this file. The sibling `ShoppingCenterActivity` needs a new `com.gl.dongwa.R` import, so I should check whether this fragment already imports it. The same cleanup is going into `ShoppingCenterActivity`, `PayActivity`, `FlashCharacterActivity` and `SpreadReadRankFragment`. Several color ids passed to `ContextCompat.getColor` are still raw numbers there, and probably in this fragment's unchanged text-color calls too, which is worth a later look. As a test, for each expire status (1, 2, 3 and an unknown value) I'd assert that the button background is the expected drawable and the label text matches, and that the fragment inflates the expected layout.